The sell module's end-to-end tests cover only part of what a seller can do with an ad. For managing one's ads, they check hiding an ad and showing it again. They do not check editing an ad's details on its form, which should come pre-filled with the ad's current values, and they do not check marking the ad sold. For the create-ad wizard, they pick the Standard package, so the package screen's premium offer and its price go untested. Extend the tests so that editing, selling and choosing a premium package are each shown to reach the back-end correctly.

Today the job-39 test signs in, opens manage my ads, hides the 2017 Volkswagen Golf Life and shows it again, and then stops once "Show" has disappeared. The job-37 wizard test goes through details, photos and summary. At the package step it waits for "Continue with Standard", taps it and expects "Pay $65". Nothing covers editing an ad or marking it sold. Nothing checks that the package screen renders packages from the server's package sections, which now carry a title, features, price, colour, size, a select-product action and a show-features control.

I'm extending the job-39 test and renaming it to match: after the last manage-my-ads screen, tap "Edit" and wait for "Edit 2017 Volkswagen Golf Life". The form should be filled with the ad's values, so the price field holds "39600", and I replace it with "19000". After "Save", the list should show "$19,000 · 105,071 km". On the back-end, the advert priced at 19000 should still have model "Golf", which shows the edit changed the price and left the model alone. Then I open the list again, tap "Mark as sold", wait until some advert reports sold as true, and reopen the list, expecting a "Sold" heading for its sold group.

The existing type helper finds a field by its label text inside the node's subtree. Once a field holds a value, Compose drops the label placeholder, so a pre-filled field can't be found that way. Adding ids or test tags to the screens would also work, but it touches production code for the sake of a test. Instead I widen the match: a node with SetText also matches when its EditableText equals the given string. Typing by the current value ("39600") reads naturally and stays backward compatible, because empty fields still match by label. The edge case is that firstOrNull takes the first match. If another field happened to hold "39600", the wrong one would be picked. Nothing here suggests that happens, but the value is specific enough that it probably won't.

For the wizard I switch to the premium package. I wait for "Premium ad", tap the "$95" price, and expect "Pay $95". That checks that the price picked is the amount to pay, and that package sections are rendered with their title and price. The rest of the test, which asserts the Toyota Corolla and the uploaded photo, should stay as it is. The doc comment gains a clause about the premium price.

The tests should pin down four things: the edit form is pre-filled, the saved price reaches the back-end without changing the model, the sold flag is set and the list groups the ad under "Sold", and the amount to pay follows the chosen package. The fake back-end probably needs edit and sold endpoints and package sections carrying these fields. That still needs a check alongside the screens.